The fragment helper used by MainActivity, and several other helpers across the app, carry opaque names like OooOo00_2.OooO00o and OooO0O0. Nobody can tell from a call site what they do. That makes the tab-switching code hard to read and easy to misuse. The helpers should have descriptive names that say what they do. Behaviour must stay exactly as it is now.

In MainActivity the helper is called in two ways. With type 1, the fragment manager, no parent and the tab fragments, it adds every fragment once, each configured through its arguments (args_is_add_stack false, args_tag null). In the item-click handler it shows the target fragment and hides the current one, both when the login token is present and on the branch without the login check. The class doc already says what these do. The first adds the fragments, or puts them in place of what their containers hold for other types. The second shows one fragment, hides the other unless they are the same, and commits immediately. The names are the only problem. I'm renaming the class to FragmentUtils and the methods to addOrReplace and showHide, because those say what each does. I'm not splitting the type argument into separate methods, since that would change signatures beyond a rename.

In MainActivity the change is the import plus three call sites. Arguments, ordering and the login branching stay untouched, including the result flip after the token check. The same cleanup renames the logging, OAID-holder, codec and system-property helpers elsewhere, and tests referencing them need updating. Other users of the fragment class probably exist and still need a look. The existing tests should keep passing, and switching tabs should still show only the selected fragment.